The photo viewer screen is out of step with the rest of the app. It still uses the old layout binding, the old photo-view navigation path, its own view model class and the old base fragment. Meanwhile, the booking screen now opens photos through the new destination type. Because of this the viewer no longer fits what it is launched with.

It should accept the new destination and work with the shared photo view model and the current base fragment. It must keep showing the "current/total" page label and keep its arguments across fragment recreation.

Right now the fragment inflates FragmentPhotoViewBinding, reads its arguments as Path.PhotoView and builds them in newInstance via asMavericksArgs. It gets a PhotoViewViewModel through fragmentViewModel() and extends the gtrip BaseFragment. The booking screen now calls executePath(Destination.PhotoView2(initialIndex, imageUrls)), so the viewer has to take that type. Otherwise the route and the args() read no longer agree. I am swapping in PhotoViewBinding, Destination.PhotoView2, the photoview PhotoViewModel and the galnemex BaseFragment. I am keeping the arguments-based newInstance, because storing the path in arguments is what lets it survive recreation.

The page label subscription currently uses the view-side onEach(photoViewViewModel, PhotoViewState::currentPageNum). I am switching it to call onEach on the view model itself, to match how the shared PhotoViewModel is used. That switch needs a check before I rely on it. The view-side form is usually tied to the view lifecycle. A view-model-side collector may outlive the view, and binding is autoCleared, so a late emission could touch a cleared binding. I also still need to confirm that the view model's onEach is actually reachable from the fragment.

The label text stays "${it}/${args.imageUrls.size}", so Destination.PhotoView2 must still carry imageUrls. PhotoViewModel.onPageSelected stores position + 1, so the pager's page 0 shows as 1. The other screens that build or route to the photo viewer probably need the same renaming, and that still needs a look. A test should check that selecting pager position 2 with ten URLs shows "3/10". It should also check that the arguments survive fragment recreation.